On the splash screen, in-app updates can leave the user stranded. When an update that should be immediate arrives but the store does not allow the immediate type, the app stays on the splash screen indefinitely. When the user cancels the immediate update dialog, or the flow fails, nothing moves the app on either. Returning to the screen while a flexible download is running also forces a full-screen immediate flow on the user. The app should always reach the welcome screen unless an immediate update is really under way, and only an immediate update should be resumed.

Today the splash screen's update handling picks a mode from the update priority. From the tests, odd priorities go flexible and even priorities go immediate. In the immediate branch, the screen starts the immediate flow if that type is allowed. If it is not allowed, the code does nothing, and the comment says outright that it "stays on this screen". The only other exit is the catch around `startUpdateFlowForResult`, which falls back to `proceedWithoutUpdate`. Nothing listens for the result of the update flow, so a user who cancels the dialog comes back to a splash screen that never advances. The current test even pins this down by asserting `nextActivity()` is null after the flexible-only case.

In `onResume`, the check compares `updateMode` against `firstGroupTag`. That appears to be the flexible mode. It then restarts the in-progress update as IMMEDIATE. This is backwards. A flexible download continues on its own and does not need a flow restarted. An immediate update is the one the store expects the app to bring back to the foreground when the user returns mid-install.

My plan has three parts. First, the disallowed-immediate case should call `proceedWithoutUpdate`, and the comment should say so. Second, I'll override `onActivityResult`: when the request code matches `updateRequestCode` and the result is anything other than `RESULT_OK`, the app proceeds. That covers both a cancel and a failure without enumerating result codes. A successful result is left alone, because the immediate install takes over from there. Third, the resume check should use `secondGroupTag`, so only the immediate mode re-launches the flow when the availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. I considered keeping the flexible restart and converting it to immediate. But that turns a background download into a blocking screen the user never asked for.

The registered install listener also needs cleanup. It is kept in `installListener` and never unregistered. Since this screen now finishes and moves on more often, I'll unregister it in `onDestroy`, guarding for null because the immediate path never sets it.

For tests, the even-priority case should now reach the welcome screen when only flexible is allowed. When immediate is allowed, it should start exactly one IMMEDIATE flow. It should not advance while waiting, even after an install status push and idle time. It should advance once a cancelled result arrives with the request code, which is probably 1121 in the activity. The resume test should loop over priorities 1 and 2 with both types allowed, flipping availability to in-progress before pause/resume. For priority 1, only the initial FLEXIBLE flow is recorded. For priority 2, an extra IMMEDIATE flow is recorded on resume. In both cases the activity must not be finishing.